The activity's constructor only sets up two default field values: an empty photo list in `data` and the "*전체" (no category filter) sentinel in `cate_name`. Having an explicit constructor on an Activity is unusual and easy to break. The defaults should live with the field declarations, with the sentinel comment kept, and behaviour should not change.

Today `Image_title_list2` has a public no-arg constructor that does two things. It creates the empty `ArrayList<PhotoDTO>` for `data`, and it sets `cate_name` to "*전체". The comment on that assignment says the sentinel must match the string that `getDbData` and `getCate` compare against. I want to move both values into field initializers and delete the constructor. Field initializers run just before the point the constructor body ran, right after the superclass constructor and before `onCreate`, so the initial state stays the same. The framework can still build the activity through the implicit default constructor.

I am not touching the other fields, such as `key_word` and `data1`. The sentinel comment moves along with `cate_name` so the warning stays next to the value it guards. A quick test: on start, `data` should be empty and non-null, and `cate_name` should equal "*전체", so the list loads without a category filter.